ItemEdibleDirt exposes its registered edible dirt item through a public static field named `block`, even though the field holds an Item, not a Block. The name misleads anyone reading the element or reaching into it from tests or other mod code. The field should be named `item` to match what it holds. The test should still check the registry name and the inventory model for the item.

ItemEdibleDirt declares a public static final Item annotated with @GameRegistry.ObjectHolder("edibledirtblock:edibledirt"), but the field is called `block`. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The test reaches into the same field by reflection and uses Unsafe to write the registered item into it, then asserts on `ItemEdibleDirt.block`. The name is simply wrong for an Item. I'm renaming it to `item` rather than wrapping it in an accessor, because the object-holder pattern and the test's Unsafe injection both depend on it being a plain static field.

Two other places have to move with the rename. The first is the field lookup in the test: getField("block") would throw NoSuchFieldException once the field is renamed, so it becomes getField("item"), and I'll call the local variable `holder` for clarity. The second is every reference in registerModels and in the assertions. Other mod elements that read ItemEdibleDirt.block, such as recipes or creative tabs, probably exist and need a look. The test should still pin the registry name "edibledirt", the model "edibledirtblock:edibledirt#inventory", and the OBJ domain.